When the playlist changes while the playback service is playing the screen's current list, the service never receives the new list. The paused-time blink also keeps running after the screen is torn down. Both should behave correctly so playback and display stay consistent.

The playlist update code nests its checks. Its comment says the service should be left alone only when it plays neither the current list nor the new one. But the handoff code sits inside the outer `!sp.matches(playlist)` branch, so it runs only when the service already plays the new list. The common case, where the service plays the current `playlist`, skips the update entirely. I'll flatten the guard into a single early return on `!sp.matches(playlist) && !sp.matches(newPlaylist)` and keep the existing body in a plain block below it. That fixes the logic without reindenting a large body. A test should cover all three service states: matching the current list, matching the new list, and matching neither.

In the teardown path, the receiver is unregistered and view references like `trackTitleView` are nulled, but any blink of the paused time keeps going. I'll call `stopBlinking()` there, which also leaves the time visible. The comment notes that `onServiceConnected` restarts the blink while paused, which probably still needs a quick check.